In the icon registry, the local variable that holds the first element of each glyph entry is named `font`. That value is really the hex glyph code, not a font. The name misleads anyone reading the registration loop. It should say what the value is, and registration behavior must stay exactly the same.

The loop in FCTIconRegistry goes over glyphMap. For each key it reads the array and takes element 0, element 1 and element 2. Element 0 goes through Integer.parseInt with radix 16 and then toChar, which turns a string like "e600" into a single character for the Icon. So element 0 is a code point, and naming it `font` suggests it chooses a typeface, which it does not. I rename it to `code` and change its single use in the parseInt call. Nothing else in the loop changes: it still does the `!!` on glyph, throws on a non-array value, and stops registering the remaining entries.

This is a naming-only cleanup, alongside similar clarity renames in other modules, so there is nothing else to rework here. Because behavior does not change, a test only needs to confirm that registering an entry like "e600" still produces an Icon whose text is the single character 58880, with the same size and color.